Several spots in the code wrap already-typed values in redundant casts. Results of SharedPrefsHelper.getStringPref are cast to String. Elements taken from typed lists or iterators are cast back to the type they already have. The casts do nothing at runtime, but they clutter the code, draw "redundant cast" warnings from the IDE and linters, and suggest to readers that the underlying types are looser than they are. The casts should go wherever the compiler already knows the type. Behaviour must stay exactly the same.

In this click listener, each of the four branches removes a user id from a comma-style id list kept in shared preferences. The branches are keyed on fromActivity: WorkReportActivity_2, WorkReportActivity_3, ApprovalActivity_2 and ApprovalActivity_3. Each one reads the stored string with SharedPrefsHelper.getStringPref, using a key such as WorkReportActivity.OTHER_USERGUID_KEY or ApprovalActivity.TO_ME_CREATE_USER_ID_KEY and a default of "". It then casts the result to String before assigning it to userids. The helper is called getStringPref, and the surrounding code treats its value as a String. So the cast is probably a no-op, but I still need to confirm that the helper's declared return type really is String before I drop it. If it returned Object, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The fix is simply to delete the cast in all four places. I could instead silence the warning with an annotation, or change the helper's signature. But the helper already returns the right type, so the cast is pure noise, and suppressing the warning would only hide it. The same pattern shows up across the codebase. There are casts on Map.Entry values from typed iterators in AlbumHelper and HttpClientUtil, casts to MSWFInstanceChatMessage, Comment, KnowledgeList and PhoneAddressBook on elements of typed lists, and String casts on activity.selectedValues.get in BusinessAdapter. I'll clean those up in the same pass so the warnings go away together. In each case the collection's generic declaration is what makes the cast removable. Where a collection turns out to be raw, the cast has to stay, or the declaration has to be tightened first.

As for edge cases, a missing preference still yields the "" default, and the null and empty checks on userId are untouched. A null from getStringPref would have passed through the cast unchanged anyway. Nothing about the string manipulation, or the later putStringPref back under the same key, changes.

No new test is really needed, because a successful compile is the meaningful check. If tests exist for this listener, they should still show that tapping a participant removes that user's guid from the stored id list under the right key for each fromActivity value, and leaves the list alone when the guid is empty.